The adapter delegates still import AdapterDelegate and UiModel from the com.zendemex.support.presentation packages. Those types are moving to com.zendemex.base.presentation, so every delegate, including this recipe card one, needs to reference them from the new location to keep the build working.

This file renders HomeRecipeUiModel.Recipe items through an AdapterDelegate. It pulls AdapterDelegate from com.zendemex.support.presentation.adapter and UiModel from com.zendemex.support.presentation.model. The shared presentation types are being relocated to com.zendemex.base.presentation. The imports at the top of this file are the only references to the old package, so once they point at the new one nothing else in the class needs to change. The same two imports are being updated across the other delegates, including the menu, addon and cookbook filter ones.

A typealias or re-export left in the old package would avoid touching every file. But it would keep two names for one type, and the move is meant to retire the support location. So I am switching the imports directly. I still need to check that no remaining file imports the old path. A successful compile, plus the existing adapter tests still passing, covers this, since behaviour should not change.